When the server acknowledges a sent chat message, in both the consult chat and the team chat, the sent row keeps showing its spinner or error icon even though the stored status is cleared. The adapter also tells the list that a row was inserted when none was. Acknowledged messages should redraw as normal, and the item count should stay unchanged.

In both HxImChatAdapter and HxImTeamChatAdapter, synchronizedDateList walks chatInfoList. It sets status 0 on every row whose head messageId matches the incoming body's messageId. Then it calls notifyItemInserted(chatInfoList.size()). No row is added, so RecyclerView is told about an insert past the end that never happened. The row that actually changed is never rebound, and its spinner (3) or error icon (5) stays on screen until something else redraws it. I'll replace the insert notice with notifyDataSetChanged(). More than one row can match, and I don't collect their positions, so a full redraw is the simple correct signal. Notifying individual positions would mean tracking indexes inside the loop.

I'll update the doc comments to say the icons clear once the rows are redrawn. In HxImChatAdapter, a null list skips the loop and a null id throws and is swallowed. Tests for both adapters should pin down three things: the matching row's status becomes 0, getItemCount stays 2, and the only notice seen is "changed".